In PersonalInfoActivity, the click handler and onActivityResult use names that say nothing about what they hold: i2, intent1 and bt. The result check also compares resultCode against the bare number -1. A reader has to trace each variable, or recall the Android constant, to follow the photo-pick, camera and crop flow or the terms-of-service launch. The code should read plainly while behaving exactly as it does now. The same screens, extras, request codes and early return on a non-OK result stay unchanged. This is part of a wider clean-up of unclear local names across the app's activities.

Today the terms_of_service case builds an Intent named i2 for BundleWebViewActivity. It adds the url extra (ApiUrls.siteUrl plus "agreement.html") and the title "服务条款", then starts it. onActivityResult returns early when resultCode != -1. It then reuses one Intent variable, intent1, in two cases. PHOTO_PICKED_WITH_DATA resolves a gallery path and opens CropImageActivity with a PATH extra. CAMERA_WITH_DATA does the same with mCurrentPhotoFile's path. A Bitmap named bt is decoded from the cropped path and set on headBtn. Nothing is broken. The names and the magic number are simply opaque.

I'll rename i2 to termsIntent, intent1 to cropIntent and bt to bitmap, and use RESULT_OK instead of -1. Activity.RESULT_OK is -1, so the guard keeps the same meaning. It rejects every other result code, including cancel, just as before. I'm keeping the single shared cropIntent declared above the switch. Splitting it into per-case locals would also work, but this is a rename pass, and keeping the structure keeps the change easy to review. The variable path is already clear, so it stays.

Some edge cases stay exactly as they are, and renaming must not change them. intent.getData() and intent.getStringExtra are still used without null checks. The empty-path branch still shows the "未在存储卡中找到这个文件" toast. The crop result still assigns imagePath before decoding. The extra keys "url", "title" and "PATH", and the request code CAMERA_CROP_DATA, stay identical. The receiving activities probably read those strings, so I'll confirm that no literal is touched by accident. Nothing outside this class should refer to these locals, because they are method-scoped.

The renames are local and need no behaviour test. A quick check is still worth doing, with Robolectric or by hand. A RESULT_CANCELED delivery should do nothing. A RESULT_OK gallery pick should start CropImageActivity with the PATH extra and request code CAMERA_CROP_DATA. A crop result should set the header image. Tapping the terms entry should open BundleWebViewActivity with the agreement URL and title.